The `onPostExecute` callbacks in the bank activities call their result parameter `mone`. The name is unclear and hides that it is the task's `ResultModel<String>` result. It should read as a result, consistently across these activities, so the status and data checks are easier to follow.

In `BankOverageActivity`, `onPostExecute` takes a `ResultModel<String>` named `mone`. It first calls `super.onPostExecute` and then closes the loading dialog. It then shows "加载失败" and returns when `mone` is null, when `mone.statue` is not 1, or when `mone.data` is null. Otherwise it parses `mone.data` as a `JSONObject` and checks `retCode` against "00000000". The logic is fine. The problem is only the name: `mone` is unclear and tells the reader nothing, and `BankOpenInfoActivity` uses the same name for the same kind of parameter.

I'm renaming the parameter to `result` in both activities. This is a purely local change: the parameter name isn't part of the override signature, so callers and the `ResultModel` type are untouched. Every use has to follow, including the `super.onPostExecute` call and the `JSONObject` construction, so nothing still refers to the old name. Behaviour, messages and control flow stay exactly as they are. No new test is needed beyond confirming the code compiles and the existing failure and success paths behave the same.